Logging in the app goes through two different facilities. Some screens and API classes call `HttpLogger` from `com.logging.core`, and others already use the orhanobut `Logger`. Call sites also differ in whether they wrap the message in an `(Object)` cast. The wanted outcome is a single logging library used consistently across the app, with the same messages, responses and errors still logged at sensible levels. This matters because it makes output easier to filter and read, and it leaves one logging dependency to maintain.

In EditCardInfoActivity every log goes through `HttpLogger`. The `getChildCard` response is passed to `HttpLogger.log(response)`. The three `onError` callbacks call `HttpLogger.log(e, "")`. The text watcher logs "before" and "on" through `HttpLogger.log((Object) ...)`. Other classes in the project already use `com.orhanobut.logger.Logger`, so this class and its siblings are the odd ones out. I want them moved over, keeping each message while choosing a level that fits what it is.

The mapping is simple. Plain informational strings and response bodies become `Logger.d`. The exception paths become `Logger.e(e, "")`, which keeps the throwable and the empty message. The `(Object)` casts are dropped because `Logger.d` accepts a String directly. I am also removing the redundant casts in files that already use `Logger`, so all call sites look the same. Elsewhere, `HttpLogger.debug` maps to `Logger.d` and `HttpLogger.print` to `Logger.i`. Some call sites pass a map rather than a string. I am relying on `Logger.d` accepting an Object there, and that overload probably exists, but I still need to check it against the library version in the build. I also considered adding a thin wrapper around the logger. I am not doing that, because the rest of the code already calls `Logger` directly.

The import of `com.logging.core.HttpLogger` has to be replaced in each file. Once no caller is left, the build dependency for it can probably be removed, but I need to search the whole project first. Where the API classes log a copy of the parameters with `parentspwd` removed, that copy must stay as it is. There is little to unit-test here beyond a clean compile and a check that nothing still references `HttpLogger`.